When a user enters a Wi-Fi password for the Neo device, the app trims leading and trailing whitespace before sending it to the device. The local network suggestion uses the untrimmed password. A password that really begins or ends with spaces therefore reaches the device altered and fails to connect. The device should receive the password exactly as typed. Separately, an SSID made only of whitespace should be rejected like an empty one.

Today verifyAndProceed reads both fields untrimmed. It checks emptiness on the raw SSID text, so an SSID of only spaces passes the check and is then sent as an empty string after trim. For the password it sends EMPTY when the text is empty and password.trim() otherwise. The WifiNetworkSuggestion path uses the raw password, and its comment even notes the mismatch. Spaces are legal in WPA passphrases, so trimming silently corrupts some real passwords. The two paths also disagree about which credential is correct.

I'll pass the password through unchanged. toString() of the field text already gives "" for an empty field, so the EMPTY branch adds nothing. The SSID keeps trim on send, but I'll test emptiness on ssId.trim(), so a whitespace-only name shows the error toast and sends nothing. That closes the case where an SSID trimmed down to "" got through. I'll update the comment near the suggestion builder and the method's doc so they match the new behaviour. A test should check three things. A password with leading or trailing spaces reaches setNeoWiFiConnectRequest byte-for-byte. An empty password arrives as "". A spaces-only SSID triggers the toast without calling the view model.